Our coroutine lambda classes implement the raw Function2 interface, and their create overrides take a raw Continuation. That produces raw-type warnings and hides type intent. Give these classes proper generic signatures so they compile cleanly, without changing how any of them behave.

LoadingEffect extends SuspendLambda and implements the bare Function2 interface. Its create override accepts a plain Continuation and returns a fresh LoadingEffect bound to the same TabViewState loader. That is correct at runtime, but the compiler treats both Function2 and the create parameter as raw types and warns about them. The same pattern appears in many sibling classes: the error-handler lambdas, SelectTabLambda, LaunchUrlSuspend, LoadErrorSuspend and others. I want to fix them all the same way so the warnings go away across the board.

I parameterize Function2 as Function2<Object, Object, Object>, since invoke is erased to Object anyway, and widen the create parameter to Continuation<?>. That should still match the base create signature, but I need to confirm that it overrides cleanly and does not just overload. I leave the constructors' raw Continuation parameter alone. Behavior must not change. Every create call must still return a new instance carrying the captured fields, such as loader, $tabIndex, $url and store. A compile with warnings enabled, plus the existing launch paths still resuming correctly, covers it.